The UnitConverter energy helper is named kcalToKj, and its rounding helper is named formatFixedDecimals. These names read differently from the rest of the utility's vocabulary. Call sites across models, adapters, view holders and composables use them to show kilojoules when the user prefers kJ. We want clearer, consistent names, so that readers don't have to decode abbreviations. Displayed values and behaviour must stay exactly the same.

Today every place that shows calories in the user's chosen unit checks metricPreferences.isKj, or a similar flag such as useKcal, usesKilojoules or isDailyGoalApply, and then calls UnitConverter.kcalToKj on a kcal value. In this data class that covers consumedCaloriesSelectedMetric, targetCaloriesWithSelectedMetric, progressCaloriesWithSelectedMetric and totalMealCaloriesWithSelectedMetric. The last one rounds the kJ result to a whole number and returns the kcal value unrounded. The abbreviated name is the only thing I'm changing. I'll rename the converter to caloriesToKilojoules and leave the surrounding conditions, null fallbacks and rounding untouched, so the kJ branch and the kcal branch keep their current asymmetry.

I choose a straight rename over keeping a deprecated alias, so no old spelling lingers. That means every caller has to move together. Besides this class, that includes the quick item sheet and object, the summary card, the switching observer, the plan recipe adapter, MealTypeViewHolder and the immutable progress track. MealTypeViewHolder also uses formatFixedDecimals, which becomes format with the same decimals argument. I still need to grep for any remaining references in files I haven't opened. A test should pin caloriesToKilojoules to the old conversion factor. It should also check that the kJ-selected getters still round only where they did before.